The profile screen opened from the guide (AppHelpers.showGuideScreen) shows a clock time, a number of days and a setting, but the onboarding view model has nothing to read them from. It should expose these three time answers so the screen can render them.

Today OnboardingViewModel offers flows such as rewardStepFlow, but it has no time answers. The profile screen wants three of them: a primary clock time, a secondary count of days and a time setting, all built from the new time package types TimeValue, TimeSetting and TimeUnitType. Nothing in the guide writes these values yet, so I expose them as read-only StateFlows, each built over a private MutableStateFlow that nobody keeps. The starting values are a Clock value of 0, a Days value of 0 and a Clock setting of 0. I don't add public mutable sources or setters, because no caller would use them and a later step can promote the flows when the guide actually collects answers.

On edge cases: TimeFormat renders Clock 0 as "00:00", and TimeLabels turns Days 0 into "0 days". The screen code and the row click classes still need a look to confirm they collect these flows by these names. A test should check the three initial values and their units.